When a customer repays an installment plan in full from its detail sheet, the installment card page does not catch up. The plan list can still show the plan that was just closed, and the card's installment limit still shows the old available amount, as if the repaid sum were still taken. The customer should see the plan disappear and the freed amount return to the limit straight away, without leaving and reopening the card. Otherwise the app looks like the repayment did not go through.

Today, when a plan's detail sheet reports success, the installment detail fragment's onItemClick listener only calls getPlans(). That call asks installmentViewModel.getPlans for the card id without forcing a refresh, so it can probably serve the plans it already holds, and the just-repaid plan stays on screen. Nothing reloads the card itself either, so the installment limit row keeps showing the credit_limit that was current before the repayment.

I'll fix both on the screen that owns the data rather than patching the sheet. The success listener will call getPlans() and also getCardDetail(), so the card, and with it the limit row, comes back as the bank now reports it. getPlans() will pass refresh = true, so the list is always fetched again. I won't remove the single plan from the local list by hand, because the bank decides what remains and how much limit is free, and a full or partial repayment or any other change in the sheet is covered the same way. Other parts of the flow, such as the mock backend returning the updated card and plans, still need a look.

In the installment job test, the fixture card needs a credit_limit_max of 500 000 and a credit_limit of 340 000, so the plan visibly takes part of the limit. After the repayment button is clicked in the sheet, the test should check that no InstallmentPlanAdapterModel.Plan is left in the plan list. It should then bind the CardDetailAdapterModel.InstallmentLimitItem row and check two things. No text in it contains "null", and two texts start with 500000 once reduced to digits, which means the free limit now equals the maximum.